MediaPlayerBinding4 sets the seek bar progress and the title text through the unclear helpers `o0.d_2.a` and `o0.e_2.d`. Their meaning cannot be read from the call site. The binding should use the standard data-binding adapters for progress and text, like the other player and episode bindings, so the code is readable and consistent.

Right now, when dirty bits 196L are set, executeBindings pushes `seekBarProgressViewModelProgress` into `this.seekBar` by calling `o0.d_2.a`. When bits 208L are set, it pushes `titleViewModelTitle` into `this.titleText` by calling `o0.e_2.d`. Judging from the arguments, these are probably the progress and text setters, but their names say nothing. The sibling bindings (MediaPlayerBinding5, EpisodeVideoListItemBinding, VideoItemBinding2) are moving to `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters, so this class should do the same. That means adding the two imports and swapping the calls.

The dirty-flag checks stay exactly as they are; only the method called inside them changes. One thing still needs a look: `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Whatever `o0.e_2.d` does may differ from that, so I'll confirm the two agree. A test should bind a MediaSummary and check that a progress change moves the seek bar and a title change updates the title text. It should also check that a null title still binds without crashing.